Other parts of the app read the search state through different names. They expect matches, replacement, query(), isRunning() and matchCount(), but this class only offers results, replaceText and its getters. The names need to line up so callers can use this class without their own adapters.

ExpansionData already holds the search state: a results list, the replaceText box, and getters such as getQuery, isActive and getMatchCount that read from snapshot state. A supplier elsewhere now builds an ExpansionData where it used to build a SearchState. That means code written against the other naming probably reaches this class and looks for matches, replacement, query(), isRunning() and matchCount(). I don't want to rename the existing members, because current callers may use them. So I alias them instead. The new fields point at the same SnapshotStateList and SnapshotStateBox objects, which means a write through either name shows up under the other. The new methods just call the existing getters.

One thing to watch is field order. The alias fields have to come after results and replaceText are declared, or Java rejects the simple-name references as illegal forward references. A test should create an ExpansionData and check three things. First, matches and results are the same object, and so are replacement and replaceText. Second, query(), isRunning() and matchCount() follow the state after it changes. Third, nothing aliased is null.